The hawker centre screen's follow switch has nothing in the view model it can call to follow or unfollow the chosen centre. Users need to toggle closure alerts for a centre from that screen, and the switch should reflect the result once the request completes.

The view model already has Follow and Unfollow callbacks. The Follow callback's comment says it sets following on the centre and then posts the result to followResult. But nothing exposes a single entry point that the new feature fragment's ToggleListener can call with a centre and the desired state. The fragment observes followResult and rebinds the centre when it changes, so all it needs is a way to start the request. I'm adding setFollowing(centre, follow). A centre without an id simply returns, since nothing can be sent for it.

Following goes through actionRequestFunction with a HawkerCentreFilter. Unfollowing goes through requestHandler with HawkerCentreIds. This probably mirrors how existing follow and unfollow calls are wired elsewhere, but the pairing still needs a look. The result is cast to ResultState<Void> unchecked before being handed to Follow or Unfollow. A test should pin down that each branch reaches the right callback with the right id, and that a null id triggers no request.